When several threads call searchDirectory at once while the shared LDAP search thread pool is unset or failed to build, each can rebuild the pool, so pools are replaced mid-use. The pool should be rebuilt only once for all instances, and every thread should see it.

Today searchDirectory checks whether the static _pool is null and, if so, calls initialize() inside synchronized(this). The pool and config are static, shared by every LDAPSearch instance, but the lock is per instance. Two instances racing through that block don't exclude each other. Even calls on the same instance re-run initialize() once they get the lock, since nothing checks again after acquiring it. Also, _pool isn't volatile, so a thread might not see a pool another thread just assigned.

I'll lock on LDAPSearch.class to match the static scope, re-check _pool == null inside the lock, and make _pool volatile so the assignment in initialize() is seen by other threads reading it outside the lock. _ldapConfig stays non-volatile. Whether initialize() sets it before _pool, or is read elsewhere, still needs a look. A test should start many concurrent searches across several instances with the pool null and check that initialize runs once.